Image spans using this custom span show the picture twice: once where the stock drawing puts it, and again near the top of the line, shifted down only by the font descent. Each image should appear once, sitting on the text baseline and nudged down by the descent.

Right now `draw` first calls `super.draw`, which paints the drawable through ImageSpan's own placement. It then paints the same drawable a second time after translating the canvas to (x, descent). That second translation ignores `y`, the baseline, so the copy lands close to the line's top edge rather than next to the text. Two draws and a Y offset that never uses the baseline are the whole problem.

I'm dropping the call to super so the drawable is drawn only once. I'm also computing the Y offset as y minus the drawable's bounds bottom plus the font-metrics descent, so the image's bottom edge sits descent pixels below the baseline. I'm keeping the save/restore pair so the translation doesn't leak into later text. The drawable's bounds are probably set by the caller, but that still needs a look, because zero bounds would make nothing appear. A test should check that the drawable is drawn exactly once per `draw` call and that the canvas translation's Y value equals y minus bounds.bottom plus descent.